The event detail screen no longer builds against the reworked shared helpers. The preferences login check, the login-flow starter, the Glide image loader and the ticket button's date setter all changed shape. The screen should compile and behave exactly as before: favourite toggling after login, the not-logged-in error, image loading or hiding, and the ticket button's event date.

Right now `EventDetailFragment` reads `preferences.isUserLoggedIn` as a property. It passes `this` into `startLoginFlow`, calls `setImageWithGlide(view, url)` as a free function, and calls `setEventDate(it)` on the ticket button. The helpers have been reworked into Kotlin forms, probably extension functions and properties. So the login check is now a call, `isUserLoggedIn()`, and the login flow takes its receiver implicitly as `startLoginFlow(event, eventTime)`. The image loader becomes `view.setImageWithGlide(url)`, and the button exposes `eventDate` as a property. I could add overloads that keep the old signatures, but that leaves two ways to do the same thing. The others, such as `RequireLoginFragment` and `QuizFinishPresenter`, are already moving to the new forms, so I update the call sites instead.

Behaviour has to stay identical. In `onActivityResult` the branches are checked in order: request 120 with a logged-in user toggles the favourite even when the result is cancelled, and only otherwise does a cancelled result show the not-logged-in error. `presentImageView` must still hide the view when the url is null. Other callers of these helpers still need a look. Tests should pin down both `onActivityResult` branches, the null-url hiding, and that the presenter's date reaches the ticket button.